The verification health-pass selection screen still builds its view model through a hand-written AssistedInject factory. The fragment wraps that factory in SavedStateViewModelFactory along with its arguments bundle. The sibling verification screens are being moved to Hilt, and this one should follow. It should get its view model, with a SavedStateHandle seeded from the fragment's arguments, through the standard Hilt path. That removes the per-screen factory boilerplate and keeps the screens consistent.

Right now VerificationHealthPassSelectionViewModel has an @AssistedInject constructor. The SavedStateHandle is marked @Assisted, and a nested @AssistedInject.Factory extends ViewModelFactory. The fragment injects that Factory and passes it to SavedStateViewModelFactory with arguments ?: Bundle.EMPTY. That is the only thing the nested interface exists for. The class itself adds no behaviour and only forwards its parameters to the base constructor. Hilt's ViewModel support already hands a SavedStateHandle backed by the fragment's arguments to any @HiltViewModel, so the assisted machinery is redundant. I'll annotate the class @HiltViewModel, switch to a plain @Inject constructor, drop @Assisted, and delete the nested Factory together with its imports. Keeping an assisted factory next to Hilt would mean two ways of creating the same type, which is worse.

I have to leave the parameter order untouched, because the KDoc says it must track the base constructor. The fragment has to change as well. It becomes @AndroidEntryPoint, the injected factory goes away, and it uses plain viewModels(). That probably touches the base fragment's view model hook too, so I'll check how HealthPassSelectionFragment expects its view model. One edge case is a fragment created without arguments. The old code fell back to an empty bundle, and Hilt should give an empty handle in that case, but it is worth confirming. A test should check that the fragment's arguments reach the handle and that the screen builds without a custom factory.